LiveEventBus event names and file-picker request codes are repeated as bare literals across the app. Strings such as "EVENT_DOCUMENT", "EVENT_IMAGE_CROP", "EVENT_IMAGE_SORT", "EVENT_LOGIN" and "EVENT_LOGOUT", and numbers such as 10401, 10402 and 10403, appear separately in fragments, view models, dialogs and the main activity. A typo in one copy compiles without complaint, and the event or picker result is then lost with no error. Each event name and request code should be defined once and referred to from everywhere it is used. Runtime behaviour must not change.

Right now the document creation screen calls forResult(10403) on the file picker and waits for the picked path through LiveEventBus on the key "EVENT_DOCUMENT". MainActivity takes the picker result and, when the request code is 10403, posts the first path on that key. The view model also posts "" on the same key to reset the selection. Image-to-PDF works the same way. The crop view model posts the uploaded paths on "EVENT_IMAGE_CROP". The fragment watches that key sticky and clears it with an empty post after use. The sender, the receiver and the clearing post each spell the key on their own, so one misspelling breaks the link without any compile error.

I plan to add constants in the ext package, which is where shared helpers such as mVipInfo and openFile already live. The constants are EVENT_DOCUMENT, EVENT_IMAGE_CROP, EVENT_IMAGE_SORT, EVENT_LOCALIZE_CHANGE, EVENT_LOGIN, EVENT_LOGIN_DEL, EVENT_LOGOUT, REQUEST_CODE_HOME, REQUEST_CODE_TEMP and REQUEST_CODE_DOCUMENT. Each one keeps exactly the value its literal had, so bus keys and request codes stay the same. I chose top-level constants over an enum or a typed event wrapper because LiveEventBus.get takes a string key, and the `when` in MainActivity matches on plain Int request codes. With `const val` both keep working and nothing else in the code has to change.

Every site has to move together, because a site left as a literal still works and would only hide the duplication. The document screen, the crop fragment and view model, MainActivity, the two picker dialogs, the mine screen's logout post and the document view model all need updating. I should still search the project for any remaining copies of these strings and numbers. No behaviour should shift. That includes the sticky observe followed by the empty post that clears it, which stays exactly as it is. A small test could check that each constant equals its old literal and that the three request codes are all different.